The email task dialog has three small faults. When the body field loses focus, the "body" property-change event reports the subject as its old value, so listeners get the wrong previous text. When an existing task is edited, the debug checkbox always starts unchecked, whatever the task has saved. Validation restores subject, body and debug after its trial run, but it does not restore the attachment, so just validating can change the task's attachment. Each of these should behave correctly.

In the focus listener on bodyArea, firePropertyChange("body", subject, ...) passes subject as the old value. That is a copy-paste slip from the subject field's handler, and the fix is to pass body. The debug checkbox is built from a label only and never takes the task's state. The fields around it probably do take theirs. So I call setSelected(task.isDebug()) when I build it, before the action listener is attached. That way the initial state doesn't fire the listener and doesn't mark the panel dirty.

The validation method saves oldSubject, oldBody and oldDebug. It then lets saveAll act as a trial run and puts those values back whether or not a setter throws. The comment says validating leaves these fields as they were, yet saveAll probably also sets the attachment, and nothing restores it. I add oldAttachment from task.getAttachment() and restore it on both the error path and the success path, the same way the others are restored. I don't restructure this into a copy of the task. Keeping the existing snapshot-and-restore pattern is the smallest consistent fix. I should still check whether saveAll touches any other fields that also need restoring.

Tests should check that validating a panel with a changed attachment leaves task.getAttachment() unchanged on both a passing and a failing validation. They should also check that the checkbox reflects a task whose debug is true, and that a body focus-lost event carries the previous body as its old value.